The footer adapter and footer view holder still depend on in-house wrapper modules for coroutines, view holders and data binding. The footer should build against the standard kotlinx coroutines and AndroidX RecyclerView and data binding libraries, so the wrapper modules can be dropped and maintenance reduced.

FooterLoadAdapter imports CoroutineLauncher from a local coroutine package and ItemHolder from recycler. In its default state branch it calls CoroutineLauncher.runBlocking so that loadCount() assigns count before showFooterState renders formatCountMessage(count). That wrapper adds nothing over kotlinx.coroutines.runBlocking, so I call the library function directly and keep the blocking behaviour. Making the call asynchronous would change when the footer text appears, which goes beyond a dependency swap. For ItemHolder I use an import alias, androidx.recyclerview.widget.RecyclerView.ViewHolder as ItemHolder, instead of renaming every use. This leaves the subclass declarations untouched.

FooterViewHolder needs the same treatment. ViewBinder becomes an alias for DataBindingUtil and calls inflate<ListFooterBinding>. ListFooterBinding becomes an alias for the generated StatusProgressBinding, and the view comes from binding.root rather than rootView. ItemAdapter still comes from the recycler package, so whether it accepts the AndroidX ViewHolder still needs checking. A test should confirm the footer still shows the loaded count after the blocking load.